The log tag constants across the activity classes have numbered names. ConfirmDetectPairedActivity uses `logTag5`, while others use names like `logTag3`, `TAG19` and `TAG22`. The numbers mean nothing and make the classes look inconsistent. Readers have to check each file to learn what its tag field is called, and copying logging code between activities gives the wrong name. Each class should have one plainly named tag field (`logTag` or `TAG`, following the class's existing style). Every logging call should keep emitting the same tag text as today, so log filtering does not change.

In ConfirmDetectPairedActivity the log tag is a private static final String, `logTag5`, set from the class's canonical name. Every Logger.logDebug and Logger.logWarn call uses it. That covers the ping-pong result callback in handlePairingUnknownAndPairingSSIDConnected, the onBackPressed messages, the SSID comparison in the click listener, and the reconnect messages near the end of the file. The "5" suffix carries no meaning. Other activities have the same pattern with different numbers: AddProfileActivity has `logTag3`, HomeActivity has `TAG19`, NotificationSettingsActivity has `TAG22`. The need is purely about readability and consistency. Runtime behaviour has no fault.

I'm going to rename the field in place to `logTag` and update every reference in the file. I'm keeping the `logTag` stem rather than switching this class to `TAG`. That keeps the rename small and in line with the style each class already uses: AddProfileActivity becomes `logTag` and HomeActivity becomes `TAG`. I could introduce a shared base-class constant or a helper that derives the tag, but that would change which string some classes emit. AddProfileActivity appends a hashCode fragment to its tag, for example. A plain rename keeps every value identical. The initializer, `ConfirmDetectPairedActivity.class.getCanonicalName()`, stays exactly the same, so the emitted tag text is unchanged.

The main risk is a missed reference, and the compiler catches that immediately because the old name will no longer exist. The field is private, so nothing outside the class can refer to it. I also need to check that no existing local or field named `logTag` in this class or its FadeTransitionActivity parent would be shadowed or clash. Nothing in the class suggests one, but a static field in the parent with that name would be hidden silently rather than rejected, so it still needs a look. The other activities with numbered tags get the same treatment in the same sweep, each file on its own.

Testing is mostly the build itself. Nothing should change observably, so the useful check is that the tag strings stay the same: the canonical class name here, and the name plus hash fragment in AddProfileActivity. If there are logging tests that capture Logger output, they should pin the tag value, not the field name. A quick grep for the old numbered identifiers across the project confirms none are left.